The rule-details expressions return the "available to run" note by way of an oddly named temporary local, `__boolNote_0`. The note logic should read plainly while showing exactly the same WillRun or WillNotRun text. This is part of tidying odd names and redundant forms across the BizRules expression classes.

Right now the note method fetches the version with `getversion()` and its `Rule`, reads `isAvailableToRun()` into a nullable `Boolean`, and stores the chosen display key in `__boolNote_0` before returning it. That local adds nothing: it is assigned once and returned straight away. Its name is also unclear and out of step with the cleanup in the sibling classes. There, parameters like `__rootNode`, `__stackPos` and `__message` become `widget`, `scopeDepth` and `value`, and redundant `equals` checks next to `==` on enum constants are dropped.

I'll return the ternary directly and keep the null guards exactly as they are. A null version, a null rule or a null `Boolean` must still fall through to WillNotRun, and only `TRUE` gives WillRun. I won't change the structure any further. A test should check all three results: a true flag gives WillRun, a false flag gives WillNotRun, and a null version or rule gives WillNotRun.